UIScView's onNotify switches on bare integer message IDs (268488706 and 268488707), so a reader cannot tell which messages it forwards to the notify view. The cases should use the project's named message constants, with forwarding behaviour unchanged, to match the other views being cleaned up the same way.

Right now onNotify in UIScView has two cases, 268488706 and 268488707. Each passes nMsgID, param and nCtrlPtr unchanged to mNotifyView.SendNotify when mNotifyView is non-null, then breaks. The comment says both still reach super either way. The numbers carry no meaning on their own. The same cleanup is going on in other views, which swap literals like 1342177281 for HandleMessage.TDXMSG_OPENVIEW. So I will use HandleMessage.TDXMSG_HQBASE_SETHQPMSC and TDXMSG_HQBASE_SETHQPZXG and add the HandleMessage import.

I am not writing local private constants in UIScView. That would duplicate the IDs and leave room for them to drift apart. The switch labels must stay compile-time constants, so I still need to check that both HandleMessage fields are static final ints, and that their values really are 268488706 and 268488707. If either value differs, routing changes without any warning. A test should confirm that both IDs still reach the notify view when it is set, do nothing when it is null, and still reach super in both cases.